The storage-permission check in MainActivity compares the SDK version against the bare number 21, and the same kind of literal appears in UserInfoActivity's avatar and camera-URI checks. These magic numbers are hard to read. The checks should name their Android release instead, with no change to when they apply.

Right now MainActivity requests both storage permissions only when Build.VERSION.SDK_INT is strictly greater than 21 and WRITE_EXTERNAL_STORAGE is not yet granted. The 21 doesn't say which release it means. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison reads as a named release and the value stays the same. I'm keeping the strict greater-than exactly as it is. Devices on API 21 still skip the request, and that quirk is outside this cleanup.

I want the whole project to read the same way, so the matching checks in UserInfoActivity also change. The avatar tap's greater-than-21 check becomes a comparison against LOLLIPOP. The FileProvider branch's check of at least 24 becomes a comparison against VERSION_CODES.N. A test, or just careful review, should confirm that the outcome on API 21, 22, 23 and 24 is identical before and after, since the operators and thresholds must not drift.